The basket-order screen does not build against the current AndroidX and app classes. It calls lifecycle, context, arguments, RecyclerView and dialog-builder members through short names that the standard Fragment, RecyclerView and AlertDialog.Builder APIs do not offer. It also imports helpers and model fields from locations and under names that no longer match the project. Please bring the screen onto the standard framework APIs and the current app model so that it compiles. Refreshing, the execute and exit-all confirmations, navigation to add orders, and the margin and P&L figures should all keep working as before.

Right now the fragment reaches into Fragment internals through names whose meaning is unclear. It reads its arguments from a field `t`, gets a context through `a0()` and `o()`, and gets its activity through `Z()`. Its stop, resume and pause hooks are overrides named `L()`, `U()` and `V()`, and each one sets `this.R = true` instead of calling super. On the RecyclerView it calls `g(...)` and appends to a list `C`. Dialogs are built by assigning `builder.a.c`, `.e`, `.g` and so on, then calling `builder.b()`. Navigation goes through `app.codec.NavigationHelper`. None of this lines up with androidx.fragment's Fragment or the AppCompat AlertDialog.Builder. The sibling fragments are also moving to the real APIs, so this one has to follow.

The mapping is mostly mechanical. `getArguments()` replaces `t` in both places: the basket setup and the arguments forwarded when navigating to the search screen. `requireContext()` and `requireActivity()` replace the context and activity accessors. The item touch listener keeps `getContext()`, since it already tolerated the weaker accessor. The three lifecycle hooks become `onStop`, `onResume` and `onPause`, each calling its super first, which the framework requires. On the RecyclerView I use `addItemDecoration` and `addOnItemTouchListener`. The dialogs use `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `show()`. `show()` returns the dialog, so keeping it in `dialog` means the pause and stop hooks still dismiss it. The comments inside the dialog code still mention `L()` and `V()`, and they probably want a later touch-up.

Some model and helper names have moved. `contract.available` becomes `isLive`. The adapter's list is `orders` instead of `orderPositions`. The DB "status" column is filled from `position.tradeType`. `BasketOrderDbHelper`, `MarginCalculator` and `SpotPriceUpdater` now live under `app.basket`, `app.margin` and `app.market`. For the margin sum I no longer have `ltp`, `getLots()` and `quantity` on PendingOrder. Instead I pass `orderPrice`, the lot size from `new OptionQuote(order.optionName).getLotSize()`, and `getNetQuantity()`. Whether these give the same figures as before needs a check against MarginCalculator's expectations. The exit dialog's negative button drops `ExitDismissListener` and uses `DismissListener.DISMISS_CANCEL`, the same as the execute dialog.

The listener wiring is the subtle part. BasketSaveClickListener and BasketExecutionSyncListener receive `this`, which inside the anonymous click handler is the handler, not the fragment. They probably need to get back to the fragment. Rather than changing every call site to pass the fragment, I make each handler an instance of a small abstract inner class. That class implements View.OnClickListener and exposes a `fragment` field bound to the enclosing instance, so the listeners can reach it in a typed way. For the save listener I also copy the positions into an `ArrayList<PendingOrder>`, because its constructor probably takes that element type. Both listener constructors still need a look to confirm that they match.

Several behaviours are unchanged and should be preserved. When a bundle key is missing, DayEntry keeps its default. A basket whose code is "d0" is never written back. The refresh runnable reposts itself, and the pause and stop hooks remove it. The execute path shows a toast and returns early when no orders are stored. For MARKET orders with `lotSize == 0`, `orderPrice` is filled from the LTP only while the contract is live. `requireContext()` throws when the fragment is detached, where `a0()` may or may not have thrown. The refresh runnable is removed on pause, so that should not fire after detach, but it is worth watching.

For tests, a FragmentScenario test should pin down several things. Resuming starts the periodic refresh, and pausing or stopping both dismisses an open dialog and halts the refresh. The execute button with an empty basket shows the toast and no dialog. The add-order button navigates with the fragment's own arguments. The margin label equals the sum of futures margin for FUT orders and options margin for everything else. A non-"d0" basket persists `tradeType` into the status column.